The app still uses its own in-house helpers for quiet stream closing and event posting, alongside standard libraries. We want those helpers retired in favour of the widely used library equivalents, so there is one familiar way to do each across the codebase.

In TaskRunnable's dispatch, case 2 closes a ByteArrayInputStream through Streams.close, and case 7 posts a PlayerEvent built from the PlayerManager's key through EventHub.getDefault(). App.post also routes through EventHub. I am replacing the stream close with Guava's Closeables.closeQuietly and the event posting with greenrobot's EventBus.getDefault().post. I need to check that the project already has Guava on its classpath, or add it. closeQuietly takes an InputStream, so the cast stays valid. The choice between this and the other quiet-close helper depends only on matching the old helper's behaviour, which I still need to confirm. Closing a ByteArrayInputStream does nothing anyway.

The harder part is the bus swap. Posting and subscribing must use the same bus. Every EventHub registration and subscriber method elsewhere has to move to EventBus too, with greenrobot's @Subscribe annotation. Otherwise PlayerEvent and App.post events will be sent with no one receiving them. A test should check that a registered subscriber receives a PlayerEvent with the player's key and the values 5 and 0 when case 7 runs.